The ZifSupCustmerModifyAll SOAP request wraps the route lines in ItFromLine and ItToLine elements. The service expects ItLinefrom and ItLineto, the names CustModifiItem already writes, so the line tables are not recognised. The request should use the names the service expects. Line serialization should live in one place so the names cannot drift apart again.

Right now CustModifiRequest builds the envelope and then calls its own private toItemsXML helper twice, with the tag names "ItFromLine" and "ItToLine". The helper writes the opening tag, appends each item's toXML(), and writes the closing tag. If the list is null it still writes an empty wrapper. These wrapper names don't match what the service takes. The class comment repeats the same wrong names. CustModifiItem already has static toFromXML and toToXML methods that, as far as I can tell, wrap the lists as ItLinefrom and ItLineto. So there are two copies of the serialization logic, and they disagree.

I could just fix the two string literals. That would leave the duplicate helper in place to drift again. I'd rather delete toItemsXML and call CustModifiItem.toFromXML(fromItems) and CustModifiItem.toToXML(toItems) in the same position after the header. I'll also update the doc comment. One thing still needs a look: do those static methods handle a null list the way the old helper did, writing an empty wrapper instead of throwing? A test should check three things. The envelope contains ItLinefrom and then ItLineto after IsCustomer, with each item's XML inside. An empty list produces empty wrappers. A null list does the same.